Recovering a forgotten ABHA address works only against the live ABDM service. The forgot-address screen calls its endpoints by whole URL, so it ignores the app's server setting and cannot be pointed at a local or test server. That leaves the recovery flow unexercised, even though the KYC flow next to it is covered. Every request the app makes, including those that name a full URL, should go to the configured server. There should also be an end-to-end test in which a user enters a mobile number, receives an OTP, fills in name, date of birth and gender, and is shown their ABHA address.

The KYC test class already drives KycAbhaNumberActivity and VerifyOtp against the fake server. It checks the store afterwards, for example that "asha.rao@abdm" ends up with the ABHA number "91-1111-2222-3333". The forgot-address flow in ForgotAbhaAddressActivity has no such coverage. RetrofitClient builds its OkHttp client with timeouts and a logging interceptor. Relative paths resolve against the configured base URL, but a call declared with @Url and given an absolute address skips that resolution. The forgot-address endpoints probably use that form, so their requests would never reach the test server, and a test of this screen could not pass.

I could rewrite each @Url call site to go through the server setting, or change the interface to use relative paths. Either approach is scattered, and it would break again the next time someone adds a whole-URL call. A single interceptor in RetrofitClient that passes every request URL through serverUrl fixes all of them in one place. I add it before the logging interceptor so the log shows the address actually used. The interceptor also runs on requests that already resolved against the base URL, so serverUrl must leave an already-correct URL unchanged. I still need to confirm how it handles that case.

The new test seeds an address and number, opens ForgotAbhaAddressActivity, enters "9876543210" and taps btnGetOtp. It then waits until layoutEnterDetail is visible, which shows the OTP request succeeded. It finds the txnId of the "forgotaddress" kind in the abha_txn store and reads the matching OTP through server.lastOtp. Next it fills edtOtp, edtFirstName "Asha", edtLastName "Rao" and edtDob "12-Apr-1990", and sets the gender spinner to position 1. Which gender that position means depends on the adapter's order, so it needs checking against the seeded record.

After btnSubmit, the result appears in a dialog. The test waits until ShadowDialog.getLatestDialog() exists and contains txtHealthId, then asserts the text is "asha.rao@abdm". Failure messages include server.requests() so a request that went to the wrong place is easy to spot. The test pins down three things: the OTP round trip, the detail match on name, date of birth and gender, and the address shown to the user.